The baby-circle feed list has a hard-coded assumption that exactly one header sits above the topics. If the header count differs, long-pressing a topic opens the context menu for the wrong topic, and deleting it removes the wrong row from the list. Separately, tapping the system-message entry casts the hosting activity to the main activity unconditionally, so it crashes when the fragment is hosted elsewhere. Long-press and delete should always act on the row the user touched, and the tap should not crash in any host.

Today onCreateContextMenu, onContextItemSelected and the delete-success callback all turn a ListView position into an adapter position by subtracting 1 from longClickPos or info.position. The comments state the assumption outright: at most one header is ever added. That holds only while the list has exactly one header. With zero headers, the first topic resolves to -1 and gets treated as the header row. With two, every lookup picks the topic one row below the one pressed, and deleteItem removes the wrong entry. The offset has to come from the list itself, so I'll use mListView.getHeaderViewsCount() in all three places. Touching only one would leave the menu and the delete out of step.

I could instead use the wrapped adapter's position mapping, or getItemAtPosition on the ListView. But the rest of the code works with mWrappedAdapter indices, and deleteItem needs an adapter index anyway. Subtracting the live header count keeps one convention across all three sites. The existing guard that position < 0 means the header row still works with the new offset. The delete path reads the header count again at callback time. That is fine as long as headers don't change between the long press and the server reply, and I should check that nothing adds or removes headers in that window.

For the system-message click, the cast to MainActivity should be wrapped in an instanceof check, so that any other host just skips updateRedPoint(2). The SP resets, the activity launch and updataCircleUrlNum still run either way.

Tests should long-press the first and last topics with zero, one and two headers and check that the menu and the delete both hit the pressed topic. One test should also tap the message entry from a host other than MainActivity and check it does not crash.